Every page built on our base activity has to implement initData and initArguments even when it has nothing to put in them. Each page also repeats the same creation steps by hand: setting its layout, doing setup work, finding its views and wiring a pager. There is also no way for a page to have something told when it is created, shown, hidden and destroyed. I want the base to run one fixed creation order that pages can join by overriding only the steps they need. Pages should also be able to opt into that lifecycle notification, and a presenter-based page type should build on this base.

Today BaseActivity is abstract with two abstract hooks, initData and initArguments. Its onCreate calls initArguments, pushes the page onto ActivityStack, then calls initData and initView and registers the language receiver. onResume and onPause only flip the volatile resumed flag. onDestroy removes the page from the stack, unregisters the receiver and logs. Anything beyond that, such as calling setContentView, pager setup or lifecycle tracking, each subclass does inside initView or its own overrides. That is where the duplication comes from. It is also why a new base like BasePresenterActivity has no stable points to plug into.

I plan to make initData and initArguments plain empty methods so subclasses no longer have to stub them. Then I will widen the sequence in onCreate. After initData comes layoutInflate; when it returns a non-zero id, the base calls setContentView. Then onBaseCreate, then initView, then setupPager, then the language receiver. The returned id is checked against 0 on purpose. Existing pages return nothing new, so they skip setContentView and keep setting their layout in initView as they do now. That keeps the change from breaking anything that already works. The other choice would be to leave the hooks abstract and force every page to implement the new ones too. That pushes churn into every subclass for no gain.

For lifecycle tracking I will let a page supply an ActivityLifecycleListener from buildActivityHolder, which defaults to null. I considered something app-wide, but this is per page and opt-in. The base builds the holder once, after the views and pager exist. It calls onActivityCreated there, onActivityShown in onResume, onActivityHidden in onPause, and onActivityDestroyed in onDestroy, always passing the page and getClass().getSimpleName(). Every call is null-guarded, so a page without a holder behaves exactly as before. One edge case: the holder is told "created" before the hasType block that reorders the stack. If that block finishes the page, onDestroy should still send the matching "destroyed", so the pairing probably holds, but I want to check it. I will also add setupWindow, which wraps setTranslucentStatus with shouldTranslucentStatus and isDarkStatusBar. And releaseViews, which calls dismissAllDialog and removeConnectivityObserver, for pages to call before they are torn down.

BasePresenterActivity is what needs all this. It creates and attaches the presenter before super.onCreate so that initData and initView can use it. It returns early if the page is finishing. When needsDefaultSetup allows, it calls setupWindow, then initListener. On destroy it detaches the presenter. Other call sites move along with it. A fragment drops @Override on methods its base no longer declares and inflates its own layout. The push loaders change their displayer signatures and the loader calls they make. Those need to compile against their new bases, and I should still check any subclass that relied on the old abstract methods.

Tests should pin down the order: initArguments, initData, setContentView only for a non-zero layout, onBaseCreate, initView, setupPager, and then the holder's created call. They should check that layout id 0 never calls setContentView, and that a null holder causes no calls. With a holder, they should check that resume, pause and destroy each reach it exactly once with the simple class name. Finally, a subclass that overrides none of the hooks should still build and run.